On Android 11 and later the app never actually gets all-files access, because it asks for MANAGE_EXTERNAL_STORAGE like an ordinary runtime permission and the system ignores that request. Users should be taken to the place where they can grant that access instead. Also, when copying a picked file into the cache fails, the failure is silent; users should be told that the file could not be read and why.

In the permission-gathering code, when the SDK is R or newer and Environment.isExternalStorageManager() is false, MANAGE_EXTERNAL_STORAGE is appended to the same permissions list as WRITE_EXTERNAL_STORAGE. That list is probably then passed to a runtime permission request, but MANAGE_EXTERNAL_STORAGE can only be granted from the system settings screen, so this request silently accomplishes nothing. I'll drop it from the list and instead start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:$packageName" Uri, which opens the per-app toggle directly. That needs the android.provider.Settings import. The isExternalStorageManager() guard stays, so users who already granted access aren't sent to settings again. Some devices may not handle that per-app intent; I should check whether a fallback to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen is needed. It is also worth checking how the rest of the flow treats an empty permissions list once this entry is gone.

Separately, getRealPathFromUri catches any Exception while copying the Uri stream into a temp file and just returns null, so callers see nothing. I'll show a long Toast with "读取文件失败" plus e.message before returning null, and update the comment to say it notifies. Callers still receive null, so their handling stays as is. A test should confirm the settings screen launches only when access is missing on R+, and that a failing Uri produces the toast and a null result.